When a user logs into a management unit that has never been started and its initial data cannot be loaded (for example, the initial-tables archive is missing), the login screen shows the error but the session is left in a bad state. The failed unit's database connection stays open, and a later login into a different, working unit can end up pointed at the wrong database. A failed first start should leave nothing behind and not tie the login to that unit. Choosing another unit and logging in should then open the main window on that unit's own database.

Right now, when a user logs in, `LoginFrame` builds an `EntityManagerFactory` and an `EntityManager` for the chosen unit. If the unit is new, it calls `initializeUnidadeGestora`. When that returns false, the code refocuses the user field and returns, but it never closes `em` or `emf`. With the embedded database, that probably keeps the failed unit's files open. The UG connection URL in `configDB.getParametrosBancoUG()` is probably also filled in with the failed unit's code. If so, the next attempt inherits that code instead of starting from the template, and `MainFrame.outputDir` and the connections `MainFrame` opens through the same parameters point at the wrong place.

My fix has two parts. In the constructor I keep the original URL with its `{codigoUG}` placeholder in a field, `urlBancoUG`, so every login derives its URL from the template and not from whatever the last attempt left behind. On the failure path I close `em` and `emf` before returning. While I'm there I close the other managers that leak on the success path: the old `entityManager` before it is replaced, and `emPrinc` after the integrity check. I also guard the final `entityManagerFactory.close()` against null. An alternative would be to undo the URL change inside the failure branch. But restoring from a saved template covers every exit path, not only the one I know about.

The test has to reproduce the failure for real. I set up user jose on `UG`, mark unit 201002 as liberada, and give it an administrator, ana. I refresh the combo through `onCadastro` and pick 201002 by matching the item text, since the item order is not something I want to rely on. Then I move `baseInicial.zip` aside so the initial tables can't load, and I restore it in a `finally` so other tests aren't broken even if the login throws.

The test then pins down several things. The message "Não foi possível carregar as tabelas iniciais do sistema." appears, and no `MainFrame` exists. After choosing `UG` and logging in as jose, a `MainFrame` does exist, and `MainFrame.outputDir` contains `UG + "/Banco/" + UG`, which shows the path was built from the template and not from 201002. I give it a 180-second timeout because it runs two logins.